In PanVolumeFragment, the volume setup and the sound-playing code carry redundant local variables. One is a final alias of the volume TextView. Another is a capitalised `Sound` string that is copied into `soundFile` inside the try. This clutter makes the code harder to read, so it should be tidied without changing behaviour.

Today the volume setup looks up `infoVolume`, then copies it into a final local `vi`. It uses `vi` to set the text and to build `VolumeSeekListener`. The listener is a named inner class that takes the TextView through its constructor, not an anonymous class capturing a local. So the final alias gives no benefit, and I can pass `infoVolume` directly.

In the playback method, `stop()` is followed by reading `Common.BgmSound.TickFurin01.getPath()` into `Sound`, a capitalised name that breaks Java naming conventions. It is then copied into `soundFile` inside the try. I'll declare `soundFile` once before the try and drop the copy. It still needs a look whether anything later in the method uses `Sound` or re-declares `soundFile` in another scope; if not, nothing else changes. Behaviour is identical, so a test only needs to confirm that the volume label and seek bar still update together, and that the logged sound path is unchanged.